Three things in the portal's app flow are off. A page opened over https may still pull parts of itself over plain http. Releasing any key while the web view has history sends it back a page, so even a volume press navigates. And when the permission settings dialog is closed with the back button, later screens never get a fresh dialog: the old one, tied to the earlier screen and its message, is reused. I want https pages to load nothing over http, only the back key to navigate back, and a dialog closed with back to be built again for the next screen. The app-flow tests should cover all three.

Right now the shared web view base sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever the API level is 19 or higher. MainActivity's key handling calls goBack whenever the web view can go back, without checking which key the event carries. PermissionsUtils builds mPermissionDialog once and keeps it until one of its buttons clears it. Closing it with back therefore leaves a dismissed dialog in the field, still bound to the old activity and message, and the next call just reuses it. For the mixed content mode I switch to MIXED_CONTENT_NEVER_ALLOW. For keys, MainActivity goes back only when the web view is non-null, the key code is KEYCODE_BACK and canGoBack is true.

For the dialog, the code suggests clearing the field in a dismiss listener. I'd rather change the guard to rebuild when the field is null or the dialog is not showing. That one condition covers back, cancel and any other dismissal, and it still reuses a dialog that is on screen now. Each new build then takes the activity and message of the call that made it, which is the point.

In this test class I pin down three things. After the agreement is accepted, the portal web view's settings report MIXED_CONTENT_NEVER_ALLOW. In the instrumented back-navigation test, a volume-up key release leaves getGoBackInvocations at zero before the real back press brings it to one. A new test opens the settings dialog, dismisses it with onBackPressed, launches a fresh portal screen and drives a tel: link through its WebViewClient. It then checks that the latest alert dialog is a different object and is showing, and cancels it so later tests start clean. The portal tests elsewhere cover the geolocation origin check and the file chooser's fallback type, so I leave those out here.